The critical path calculation converts hours to milliseconds in several places: activity duration, free and total float, project non-working time, and lead/lag time. Each place writes the hour-to-millisecond factor as a bare literal, sometimes as a double and sometimes as a long. That makes the conversions hard to read and easy to get wrong when someone edits one spot and not the others. These places should use the class's single named hour-in-milliseconds value. Scheduling results must not change at all.

In AbstractCriticalPathMethod, hour-based values become IlvDuration millisecond counts by multiplying by 3600000. The activity duration, the project non-working-time threshold and the lead/lag duration cast a double product to long: (long)(hours * 3600000.0D). The free-float branch and the min(start, finish) float branch do it the other way round: (long)freeFloat * 3600000L and (long)Math.min(...) * 3600000L. There the hours are truncated to whole hours before the multiplication. Nothing names the factor, and the two spellings hide that it is the same number. I want every site to refer to ONE_HOUR_IN_MILLISECONDS.

This is meant to be a pure readability refactor, so I keep each expression's structure exactly as it is and only swap the literal. I don't reshape the casts in the float branches. Moving the cast would change the computed float values, and that is a behavioural decision that belongs in its own change. The main thing to check is the constant's type. In the float sites the product goes straight into new IlvDuration(...). If ONE_HOUR_IN_MILLISECONDS were a double, those expressions would become double and would probably no longer fit the IlvDuration constructor. So it needs to be an integral type, and I need to confirm that where it is declared. At the double sites an integral constant gets widened, and the result is the same as with 3600000.0D. I should also search the rest of the class for any remaining 3600000 literals so the conversion stays consistent.

Tests should pin the outputs, not the form of the code. A 1.5-hour activity duration should still give 5400000 ms. A negative lead/lag should still give its absolute value in milliseconds. The float results, including the whole-hour truncation in the free-float and min-difference paths, should match what they are today. The non-working-time comparison for parent activities should also behave the same at its >= boundary.